Click-tracking calls in the coupon-creation screen pass an explicit empty string array as trailing arguments to MonitorFactory.behaviorClick. That argument is noise and reads as leftover boilerplate. Across the store-news module, we want these calls written in the plain form, with the SPM ID only and no extra arguments. Behavior must stay exactly as it is today.

In CreateTicketsActivity, two listeners call MonitorFactory.behaviorClick(mContext, spmId, new String[] {}). One is the title bar's right-click handler, for STORENEWS_CREATE_COUPON_PAGE_QUEDING. The other is the handler that reveals ticketUseContainer, for STORENEWS_CREATE_COUPON_PAGE_COUPON_USER_INFO. Since an empty array is passed explicitly, the trailing parameter is probably a String varargs. If so, dropping the argument compiles to the same call with an empty array. I still need to confirm the signature before relying on that, because the change should not alter behavior.

I'm dropping the array rather than swapping it for a shared empty constant. The varargs form already expresses "no extra parameters", and the same cleanup is happening in PublishmentFragment, PublishViewHandlerUtils and elsewhere in the module. Nothing else in this file needs to change. There is no real logic to test here. A compile check, plus confirming that both click events still report their SPM IDs, is enough.